On the order list, one tab shows the order's "合计" total from the unit price field, while the other tabs show the order's total amount. Orders with more than one item therefore show a wrong total on that tab. All tabs should show the same total, and it should match what the user actually pays.

In this branch of MyOrderListAdapter's bind, tv_price is set to "合计: ¥" plus listBean.getOrderPrice(). A comment right above it says this tab uses getOrderPrice, while the other tabs use getOrderAmountTotal. Since getOrderPrice is the unit price, as the order detail screen treats it, the "合计" label shows a per-item price beside "共N件". The fix is to show getOrderAmountTotal here as well. The stale comment goes with it. I won't compute price times count locally, because the backend's total is what pay() sends and may include adjustments.

The detail screen has the same mismatch for its paid-price field, so tv_real_pay_price should also switch to getOrderAmountTotal. tv_price_single keeps getOrderPrice. A test should use an order with a count above 1, where the unit price and the total differ. It should check that every list tab and the detail's paid price show the total.